The root game object's fields and accessors carry names that have nothing to do with what they hold. For example, the Resources object is reached through getFonts(), the theme repository through getStore(), the background through getStage(), the pack-select screen through getResults(), and the game actions through getSounds(). Screen code that calls these reads as if it does something other than what it does, which invites mistakes. Each accessor should be named for its actual type and role, with no change in behaviour.

In the theme screen, game.getFonts() supplies the title and body label styles and also the music, so it actually returns the Resources object. getStore() supplies the theme list, so it is the ThemeRepository. When a theme row is clicked, the handler sets the music volume to the stored value divided by 10 and stores the new theme id. It then calls getStage().refresh(), which is really the ui.Background. Next it calls getResults().build(), which is really the PackSelectScreen, and getSounds().report(Achievement.colorizeIt, 0), which is really GameActions. The names look like leftovers from fields that were shuffled around, such as a ThemeScreen field called credits and an AboutScreen field called game. Renaming the fields and getters in the root object to match their types (resources, themeRepository, background, packSelect, gameActions) fixes the misleading names at their source. Adding comments at every call site would not.

The order of operations in the click handler has to stay exactly as it is. Both rebuilds must run after setThemeId so that they read the new theme. Every caller of the old getters must move over together, because the project will not compile otherwise. That includes SettingsScreen, PauseScreen and probably other screens. I still need to check that no old getter name now points to a different object. getResults and getStage are the ones most likely to be reused. A quick test should confirm that picking a theme refreshes the background, rebuilds pack select and reports colorizeIt.